The analytics client no longer builds against the declarations it implements and calls. Several of its methods now disagree with those declarations on nullability, such as adding items to the cart, the related-products and scroll-window impression builders, recent scans, the most-searched click tracker, chat opened from product detail, and the cart-to-wishlist event name. Two event objects and the confirmation-constant helper are also referred to in a form that is no longer available. The client and its brand subclasses should compile again, and every analytics event should be sent exactly as it is today.

The client overrides and calls into declarations that have moved under it. addItemToCart is an override, and it takes productListWithSize as a map whose keys are nullable ProductBundleBO and whose values are pairs of nullable SizeBO and nullable Long. That no longer lines up with what it overrides. The contract it implements probably now promises non-null bundles, sizes and quantities inside a map that can itself be null, and an override has to match that type exactly. So I make the keys and pair members non-null and keep the map nullable.

The two open impression builders, getBundleProductForRelatedProductExceptionsBrands and getBundleProductListForEcommerceExceptionsBrands, take lists of nullable products. Their callers probably hand over non-null lists now. I narrow the element type to non-null ProductBundleBO and keep the list itself nullable. The documented window logic does not change: at most four items at indices 0..3, -1 for an empty or null list, down-scroll excluding size and up-scroll including it. Brand subclasses that override these builders have to narrow their signatures the same way, and I still need to look for them.

Some private helpers need the opposite change and must accept null, because their callers pass possibly-null values. In trackMostSearchedElementClicked the label becomes nullable. In trackRecentScans the label and params become nullable. In onChatOpenedFromProductDetail the product becomes nullable. onCartItemMovedToWishListEventExceptionsBrands gets an explicit String? return type while still returning "remove_from_cart". Overrides can then return null, and callers have to treat the value as nullable, which I need to confirm at each call site. I prefer widening these helpers over adding non-null assertions or early returns at the call sites. An assertion would throw on a null label, and an early return would drop events that are sent today.

The other compile breaks are in how things are reached. productClickedEvent and checkoutStepToShippingEvent are read as properties, but they now have to be fetched through getProductClickedEvent() and getCheckoutStepToShippingEvent(). Those are probably plain functions on whatever supplies them. In the search-bundle click and in the checkout screen view I call the getters instead. The checkout rule stays as it is: when hasEcommerce is not true, the screen view still goes out with a null ecommerce event. In the Uterque subclass, the quick-buy flag goes through the confirmation-constant helper called as a regular function with the boolean as its argument, not as an extension on Boolean. The stored user property value does not change.

Widening to nullable moves some risk into the helper bodies. Wherever label, params or product is used directly, the compiler will flag it and I need to handle null: pass the nullable value through, or use a safe call. That keeps a null reaching onGenericAnalyticsEvent or the screen-name lookup acting as it does now. Narrowing the lists and map means callers that used to put null entries in them must now filter those out first. Other brand subclasses overriding the changed methods, and anything else using the extension form of toConfirmationConstant, still need a check.

Tests should show that behaviour is unchanged. The checkout screen view should carry the shipping ecommerce event only when hasEcommerce is true. The cart-to-wishlist event name should still be "remove_from_cart". The Uterque quick-buy user property should get the same confirmation value for true and for false. The impression builders should still give an empty result for null or empty input and at most four bundles keyed by list index. Recent scans and most-searched clicks with a null label should send the event rather than crash.